ElemIterator's lookup methods are hard to read for no good reason. getChildElem and the two XSD element-declaration searches each keep a local result variable that is never set to anything useful before being returned, or that is assigned only to be returned on the next line. Several method bodies also end in a stray semicolon after the closing brace. This is noise for anyone reading the class and tends to draw static-analysis warnings. The methods should say what they return directly, with no change in behaviour for callers.

Right now getChildElem declares elem as null, loops over parent.getChildElements(qname), and returns the first child that is a SOAPElement. If none is found it returns elem, which was never reassigned, so the result is always null. The depth-first getChildeElementDecl method and the method that returns the first element particle of the top model group follow the same pattern. Each declares match as null. Where a hit is found, match is assigned and then returned at once, and at the end match is returned while still null. Every one of these variables is just a roundabout way of writing null or returning a value straight away.

I'll return the found element directly where it is found and return null explicitly at the end. Then I can drop the temporaries completely. The other choice would be to keep one variable and break out of the loops so there is a single exit point. That fits badly here, because the DFS returns from inside nested loops and recursion, and a single exit would need extra flags. Direct returns match how the code already works. I'll also remove the trailing semicolons after the method bodies, including the one closing getNamespacePrefix. They are legal empty members but serve no purpose.

Behaviour has to stay exactly the same. The first matching SOAPElement still wins. The DFS still checks an element's own name before it recurses, and it still returns the recursive result only if that result is non-null and its name equals the requested name. Null is still returned when nothing matches. Existing tests for these lookups should pass unchanged. If coverage is thin, a test should pin down the no-match cases returning null and the first-match ordering.